DownloadChecker no longer matches the rest of the download code. Its imports point at the old questionbank control "model" package, and it calls ItemTypes helpers under their old names. Related classes have already moved over, so this file needs to follow, or the download-readiness check will fail to build against the reorganised code.

Right now DownloadChecker imports DownloadTask and ResourceItem from viewer.questionbank.control.model. checkReady branches on type using ItemTypes.isType0OrType12, isLegacyTypeOne, isGroupThree and isTypeEleven. Those branches route to the HLS, file and text readiness checks, and the type-11 branch is empty. DownloadStateUpdater and ResourceDownloader are moving to the control.bean package and to the shorter helper names isType0Or12, isBookType1 and isType11. If only some files change, the build breaks. So the cause here is consistency, not behaviour.

I'm keeping this to a mechanical rename. I'm swapping the two imports to the bean package and switching the three calls to their new names. isGroupThree keeps its name, and the branch order and the empty type-11 branch stay as they are. I'm not touching the logic, because the other files keep the same branch structure and I don't want checkReady to drift from loadState. I still need to confirm that ItemTypes really exposes the new names with the same semantics. I also need to check that no leftover importer of the model package remains elsewhere. A test should assert that checkReady routes each type to the same readiness check as before.